Two problems in the encrypted vault. First, exporting a photo (or video) to the shared "/images" folder when a file with the same name already exists there loses the user's item. The vault copy is deleted and dropped from the list even though nothing was copied out, and the existing file stays untouched. Export should leave the vault item in place, leave the existing file alone, and tell the user "导出失败". Second, tapping a video in the vault on devices below API 26 crashes. It should simply do nothing there.

In Fragment_Encrypt_Photo and Fragment_Encrypt_Video, the export handler calls WyFileUtil.moveData toward SDUtils.getSDCardPath() + "/images" and ignores its result. It then deletes the stored file and, probably, removes the row. The only protection is the surrounding try/catch, which just logs. When the target name is already taken, or the copy fails without throwing, moveData returns normally. The source is then deleted anyway and the photo is gone. moveData returns a collection that is empty when nothing was copied, so I can check .isEmpty(). In that case I show the "导出失败" toast and return before the delete. I prefer this to pre-checking the destination myself, because it also covers a failed copy and keeps the decision inside moveData. Both fragments need the same guard.

The video item click builds the Intent only when SDK_INT >= Build.VERSION_CODES.O. It then dereferences it unconditionally, so on older devices it throws a NullPointerException. I'll move the extras, the Constant.videoInfolist assignment and startActivity inside the version check, so below API 26 the tap does nothing. Adding a fallback player is out of scope, and the comment should say the tap does nothing there.

Tests in Activity_EncryptTest: for export, I'll pre-create images/a.jpg under external storage with known bytes, then click tv_export on the first photo row and idle. The test should assert four things: the vault photo still exists, the taken file's bytes are unchanged, the latest toast is "导出失败", and the adapter still has one item. For the video tap, I'll set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, click the row, and restore the value in a finally block. Then I assert that no activity was started, which also proves there's no crash. After that, the existing check confirms a normal-SDK tap still opens Activity_Video.